Several files import well-known library types under aliases instead of their real names. This file imports MutatePriority as MutationPriority and Room's performSuspending as performDaoWrite. Other files import Ref.ObjectRef as ValueHolder and Ref.IntRef under the unclear name fv3. Readers have to trace each alias back to its import to know what they are looking at, and searching for the real names misses these uses. The code should refer to these types and functions by their actual library names, with no change in behavior.

In this file, the import of androidx.compose.foundation.MutatePriority is renamed to MutationPriority. That alias is then used as the parameter type in the LibraryActionCoroutine secondary constructor and in the private helpers mutateExclusively and mutateInterruptibly. Room's androidx.room.util.performSuspending is imported as performDaoWrite and called once in refreshVodDetails, with the database, two booleans, and a DaoWriteBlock. The aliases do nothing at runtime. They only hide the real API names, and MutationPriority is close enough to MutatePriority to cause confusion.

I plan to drop the "as" clauses, import the real names, and replace every use in this file. I prefer this to renaming the aliases into something clearer, because any alias still sends the reader to the imports and breaks searching for the library name. I need to check that no local declaration named MutatePriority or performSuspending exists in this file or package. Either one would collide once the alias is gone. I also need to confirm that nothing else in the file still uses the old alias names, since any leftover reference would stop compiling.

The same cleanup applies elsewhere. ValueHolder becomes ObjectRef in the ChannelsViewModel refresh job, and fv3 becomes IntRef in CacheImporter, ChannelHandler, ProgrammeHandler and refreshGuide. No behavior changes, so compiling the project is the main check. Existing tests that exercise the refresh and mutation paths should keep passing unchanged.